SmartPopupWindow is now a Kotlin class, but Java code such as ArticlePopupPresenter still reads and writes its state as plain fields (for example `popup.anchorView = from`). Those callers no longer build. Java callers need to keep working with as little churn as possible.

Right now properties like `service`, `themedContext`, `dateFormat`, `disposables`, `saveItem`, `anchorView`, `pageSets`, `pageSetJson` and `pendingActions` are ordinary Kotlin properties. Java only sees them through generated getters and setters, so field-style access from Java fails. I could rewrite every Java caller to use accessors, but marking these properties `@JvmField` exposes them as public fields and keeps the existing Java syntax. Kotlin callers are unaffected.

`@JvmField` cannot be used everywhere. `options` has a custom getter that returns `config`, and `config` is an override, so neither can take it. For those, the Java callers in ArticlePopupPresenter move to `getOptions()`. I'll leave the `lateinit` properties alone because the annotation isn't allowed on them. One thing to check: any Java code that already calls the generated accessors for the annotated properties, such as `getAnchorView()`, would break once those accessors disappear, so those call sites still need a look. The check is that the Java presenters compile, and that an anchor view assigned from Java is the one the popup uses.